The generated binding for the get-started screen does not line up with the data binding base class. Its constructor passes the root view, field count and binding component to the superclass in the wrong order. Its static bind and inflate helpers also reach into an unclearly named holder, h_2, just to read a mapper field. The binding should compile against ViewDataBinding and behave like the project's other bindings. Then the get-started screen, with its login, contact and get-started texts, can be inflated and bound normally.

Right now GetStartedActivityBinding's constructor calls super(_root, _localFieldCount, _bindingComponent). The newer bindings for the toolbar and the register-user loading view call super(_bindingComponent, _root, _localFieldCount). So the base constructor most likely takes the component first, and this ordering either fails to compile or lands in the wrong overload. On top of that, bind(View) and the two convenience inflate overloads each read h_2.a into an unused DataBinderMapperImpl local. The comment says this is to force the holder class to initialise. It is unclear what h_2 is, and nothing uses the value. It ties the binding to two extra androidx.databinding imports for no visible gain.

I'll reorder the super call to match the other bindings. I'll also drop the mapper reads and their imports, so each helper simply delegates to bind(root, null) or the matching inflate overload with a null component. I could keep the reads and just fix the imports, but if the mapper needs initialising, that belongs in ViewDataBinding's own lookup, not in every generated class. Whether anything else relies on h_2 being touched early still needs a look before it is gone entirely.

ButtonSubscribeBinding and CompetitionFragmentBinding carry the same two problems and get the same treatment. A test should inflate the get-started layout through inflate(LayoutInflater) and through bind(View), then check that the getRoot, linearBottomViews, txtContact42, txtGetStarted and txtLogin fields are non-null.